On the change-mobile screen, the verification code is requested through the generic SMS-code request with the app-wide operate value. That answer does not reliably give the page the code to compare against. When no code has come back, whatever the user types is accepted and the change request goes out anyway. The screen should ask for the code the way the change-mobile flow expects. It should then refuse to submit until the typed code matches the one the server returned, showing the "code incorrect" message otherwise.

Today `sendVerifyCode` starts the countdown and then reposts a `SendSmsCodeRequest` built from the phone and `AppConstants.operate`. `onVerifyResponse` is the only place where `verifyCode` gets set, and the check in the submit path passes whenever `verifyCode == null`, relying on the server to check `idfy`. So if the answer never carries a code, the local comparison is skipped entirely. I want a dedicated code request for this flow. It reads the new number from `changeMobileEdit`, posts it as `ph` with operate `2040`, and on success hands the parsed result to `onVerifyResponse`, whose answer carries the code as "identify". With that in place, the null escape hatch goes. `inputCode.equals(verifyCode)` is simply false while `verifyCode` is null, so submitting before an answer arrives now shows `verification_Code_incorrect_str` instead of sending `ChangeMobileRequest`. The `AppConstants` and `SendSmsCodeRequest` imports become unused here.

The new request reaches into `changeMobileEdit`, so that field has to be visible from the request package. I'd rather not keep reusing the login SMS request with a different operate argument, because its callback doesn't feed this page. Since the code answer now matters, overlapping requests in `HttpManager` probably need a look, so that one answer isn't lost when another request finishes first. Tests should pin down several things: the parameters sent for the code, that a mismatched or not-yet-received code blocks `ChangeMobileRequest`, and that a matching code sends it.